In InputTagWrapper, the setters for typed attributes (checked, priority, valueishtml, nullable, required, reverse) each coerce a non-String value and then hand it to the wrapped tag through a throwaway local named temp. The locals add noise and make these setters read differently from a plain pass-through. I'd like each of these branches reduced to a single statement that passes the coerced value straight to the wrapped setter. Behaviour must stay exactly the same: the same coercion target types, the same casts, and the same handling of String values, which are still deferred.

Right now each of the typed setters, setChecked, setPriority, setValueishtml, setNullable, setRequired and setReverse, first checks whether the incoming object is a String. If it is not, the setter calls ExpressionEvaluatorManager.coerce with the target class (Boolean.class, or Integer.class for priority), casts the result, stores it in a local called temp, and then calls the matching setter on mWrapped. If it is a String, the setter lazily creates mIdToValue and records the value so it can be coerced later in the numbered cases the comments refer to. The local temp is never used after that single call, so it adds nothing.

This is a readability cleanup rather than a bug fix. Six near-identical branches, each with a pointless local, make the file longer and make a reader wonder whether temp matters somewhere else. Folding the cast and coerce call into the argument of the wrapped setter says exactly what happens: coerce, cast, pass through.

I could go further and pull the shared pattern into a generic helper that takes the target class, but the wrapped setters differ in name and parameter type. That would need reflection or a callback per attribute, which hurts clarity. The String branch also has to stay inline because it feeds the deferred per-case coercion. So I'm keeping the structure and only inlining the expression in each of the six places.

Semantics must not shift. The cast stays the same (Boolean or Integer), so a coerce result of the wrong type still raises ClassCastException at the same point, and a null result still reaches the wrapped setter as null. The order is unchanged: coercion happens before the wrapped call, just as before. The explanatory comments above each branch still hold, since the Boolean pass-through and the "5" to Integer 5 behaviour don't depend on the local. The else branches and the mIdToValue handling stay untouched, and no other file needs to change.

For tests, I'd want to pin down that a Boolean passed to setChecked reaches the wrapped tag unchanged and that a non-String numeric value passed to setPriority arrives as the matching Integer. I'd also check that a String such as "5" for priority is still deferred and later delivered as Integer 5. One assertion for each of the other Boolean setters guards against a copy-paste slip in the setter name or the cast.